In the currency conversion screen, the routine that lists currencies builds the comma-separated string of quote symbols sent to YahooFinance in a local variable whose name is unclear and misspelled. It does not say what the string holds, so anyone reading or changing the quote-fetching code has to trace every use to understand it. Give that variable a plain, accurate name that says it is the list of ticker symbols. Nothing else should change: the same string must reach YahooFinance, and conversion results must stay the same.

Inside `listCurrencies`, a local `var uniqoneCode` starts as a hard-coded list of Dow tickers. It gets `param1` from the fragment arguments appended when that is present, then `yahooCode`, and then it is reset to an empty string. After that, for every currency with a non-empty `code`, a `USD<CODE>=X` entry is appended, uppercased with `Locale.getDefault()`. The finished string is split on commas and passed to `YahooFinance.get` on a background thread. So the variable is always a comma-separated list of ticker symbols, and `uniqoneCode` says none of that. The name is unclear, and next to `yahooCode`, a ticker list that gets appended into it, it suggests some single "code" value.

I'm renaming it to `symbols`, because that is exactly what YahooFinance takes and what the string holds. I considered something like `currencySymbols`, but before the reset the variable also holds stock tickers, so the broader name is more honest about every value it takes in this method. I'm keeping it as a `var` with the same build-up steps. Restructuring it as a `val` built from a list would be a real refactor and would change how the duplicate and reset logic reads. That goes beyond a naming fix.

Because it is a local variable, every use sits in this one method. That includes the capture inside the `Thread` lambda, where the string is split for `YahooFinance.get`. I need to rename all of them together: the declaration, the `param1` and `yahooCode` appends, the reset, the `isNullOrEmpty` check, both assignments in the `forEach`, and the split. If I miss one, the code either fails to compile or, worse, refers to a stale name. Nothing outside this method should be affected, since the name is not exposed.

The method's behaviour stays as it is. The reset to an empty string still discards the earlier tickers. When the string is empty, the first currency's entry is still assigned and then appended again. That is existing behaviour that a rename should not quietly alter. It probably deserves its own look, but mixing a logic change into a naming change would make both harder to review.

To verify, a test should pin down the exact string handed to `YahooFinance.get` for a given set of stored currency codes, including a lowercase code such as "eur". That string should be identical before and after the rename. It is also worth checking that with no currencies, or only empty codes, the string is still empty.